The contacts DAO implementation does not build cleanly. It declares that it implements ContactDao and marks every query and write method as an override. However, its methods take specific continuation types such as SingleStepContinuation, CombineContinuation, GroupSummaryBuilder and InitialSectionBuilder, and these do not line up with that interface contract. The id-list lookup also builds its "IN (...)" placeholders through a helper call with an unclear name that does not resolve. I want the class to compile and keep every query, flow and write behaving exactly as it does now, so the contacts screens keep working.

Right now ContactDaoImpl says it implements ContactDao, and each public method carries @Override: insertAllContacts, updateContactList, updateContact, deleteContactsSuspend, the observe flows, the paged and by-name lookups, findContactById and getFavouriteContactsSuspend. Several of these methods take a concrete continuation subtype instead of kotlin.coroutines.Continuation. fetchAllContactsSuspend takes SingleStepContinuation, getContactsPaged takes CombineContinuation, getContactsList takes GroupSummaryBuilder, and searchContactsPaged takes RetryContinuation. A single interface probably cannot be satisfied by all of these at once. Every mismatch turns into an override error, and the class fails as a whole.

I could try to rewrite ContactDao so that it matches each of these signatures. That would spread these odd continuation types into an interface that other code probably depends on, and it would not make the class any more correct. Instead, ContactDaoImpl should stop claiming ContactDao and implement a plain marker interface, DaoMarker, and each @Override should go. The method bodies stay exactly as they are. Each one still calls DBUtil.performSuspending or FlowUtil.createFlow with the same db handle, the same flags and the same dispatcher objects and selectors. That matters because the selector number alone picks the query. RoomActionFunction uses 0, 1 and 2, QueryDispatcher uses 0 to 3, and the arrayflow QueryDispatcher uses 13, 14 and 15. Moving any of these would quietly run the wrong SQL.

The second problem is in getContactsByIds. The placeholder helper is called as StringUtil.BsUTWEAMAI(ids.size(), _stringBuilder), and that name is unclear. Room's utility for this job is appendPlaceholders, and it takes the builder first and the count second. So the call becomes appendPlaceholders(_stringBuilder, ids.size()), with the arguments in that order. Nothing else in the SQL building changes. It still starts with "SELECT * FROM contacts2 WHERE id IN (", appends one placeholder per id, and closes with ")". The comment there names InListQuery as the binder, but the code actually passes the SQL and the same list to BoundFunction with selector 1. I'll fix the comment so it doesn't send the next reader to the wrong class.

One edge case is an empty ids list. That produces "IN ()", and this fix does nothing about it. Whether callers ever pass an empty list is worth a look, but it is outside this task. Some argument orders are also easy to break while editing this class. LambdaDispatcher takes (name, this) in getContactsByName but (this, contact) in updateContact, and searchContactsPaged hands source before query to its lambda. I'll leave all of these as they are.

Other code has to follow once ContactDaoImpl is no longer a ContactDao. The database class that returns this DAO probably declares ContactDao as its return type, and any repository or injection site that types a field as ContactDao will stop accepting this implementation. I still need to look at those sites and either type them against ContactDaoImpl or adjust them. DaoMarker itself also has to exist with no abstract methods, so that the class has nothing new to satisfy.

A test should check that getContactsByIds builds "SELECT * FROM contacts2 WHERE id IN (?,?,?)" for three ids and binds the values in list order. It should also pin the routing. Inserting, updating and deleting a list should each reach the matching adapter, and observeContacts and observeMatchingContacts should return different result sets for the same source and query. findContactById should return the row whose id was passed in. Finally, the test should confirm that the class builds without any override annotations left on it.